The sensor screen tests stop short of several things a user actually does. The PM sensor test opens the chart with a plain click and never checks that the chart screen's score icon opens the stream log. The temperature-humidity chart test never checks that its 详细记录 link opens the log. The air-box test only exercises the high-temperature threshold bar and never turns the alarm on. I want each of these flows covered end to end, so a broken navigation or a toggle that sends nothing is caught.

SensorJobsTest currently opens the PM sensor's chart by calling performClick on pmChartView, waits for three lines in the LineChartView, checks the value 120 on the second line, and then stops. The temperature chart test waits for two lines and checks the point count, then ends. The air-box test opens SolleZaActivity with TEMP_LOW set to "8" and goes straight to the seek_heat bar, setting progress 15 and firing onStopTrackingTouch. None of the three follows the next step a user would take. The log entry points on both chart screens and the high-temperature switch are untested.

For the PM chart I want to use the touch helper from AppJobs, as the other new interactions will, in place of performClick. I assume touch goes through the same path a real tap does, so it also covers whatever checks the view's listener makes, and it keeps the file consistent. That needs a look in AppJobs. After the chart assertions I tap user_score_iv on the chart screen and expect next to land on StreamsLogActivity. That means importing StreamsLogActivity from the device.log package. For the temperature chart the log link is locallogTV on the same screen, so touching it and expecting StreamsLogActivity is enough. I also update the Javadoc on both tests so they describe the log step.

For the air box I touch iv_heat before moving the bar. That toggle should end up writing SET_TEMPH_WARNING into the device cache for device 9006. I can't assume the write is synchronous, so I wait with until() for getDeviceStatusValue(9006L, "SET_TEMPH_WARNING") to be non-null, and only then assert its value is "1". Asserting right away could fail depending on timing. I keep the seek-bar part after this unchanged. The alarm is likely enabled at that point, which is the more realistic order anyway. I should confirm the threshold send doesn't depend on the alarm being off.

I could check the cache key through a captured network request, but reading the cache through AppApplication.getInstance().getDeviceCache() is simpler. It also tests what the UI itself will read back. For navigation, next() with an explicit activity class pins the destination exactly. That is better than only checking that some intent was fired.

One edge case is the order in the PM test. The score icon lives on the chart screen, not the sensor screen, so I must use chartScreen there. On the temperature test the link is on the same screen that hosts the chart. No production code changes here. If any of these fail, the problem is real wiring in the activities. Together the tests should pin three things. Both log entry points reach StreamsLogActivity. The chart data still loads before navigating. Turning on the heat alarm stores "1" under SET_TEMPH_WARNING.